In the method in MineNameScreen that turns an ASCII string into a hex string, the buffer that collects the hex digits is called hex1. The name says nothing about what it holds, and it sits next to an unused StringBuilder called hex. I want a clear name so the method is easier to read, with no change in behaviour.

The method builds its result in a StringBuffer named hex1. For each char it formats two lowercase hex digits, and any char above 0xff is replaced with '?'. It then prints the string, passes it to hexStringToByteArray while ignoring the return value, and returns the same string. A StringBuilder named hex is also declared but never used, so hex1 reads like a leftover second attempt. Renaming it to hexDigits says what the buffer actually holds.

This is a rename only, inside one local scope. Every use of the buffer has to change together: the declaration, the append, the println, the hexStringToByteArray call and the return. Otherwise it will not compile. I am leaving the unused hex builder, the debug print and the discarded call alone so the rename cannot change behaviour. A test can check that the returned hex is unchanged, for example that an input of "A" gives "41" and that a char above 0xff gives "3f".